The file-upload thread pool is never shut down when the Spring application context closes. Its non-daemon worker threads stay alive, so the JVM can hang on shutdown or redeploy. The pool's threads should end together with the context.

FileUploadThreadPoolExecutor builds its executor with Executors.newFixedThreadPool, sized by getConcurrentFileUploadThreads from the orchestrator configuration, and hands work to it through submitFile. Nothing ever calls shutdown on that executor. Threads from the default factory are non-daemon, so once they have started they keep the process alive after the context is destroyed. In a redeploy they would also probably leak along with their classloader.

Because the class is a Spring @Service, the simplest hook is a @PreDestroy method that calls executor.shutdown(). That needs the javax.annotation import. I prefer shutdown over shutdownNow: queued and running uploads get to finish instead of being interrupted halfway through. The cost is that the JVM can stay up as long as any in-flight upload. I'm not adding awaitTermination for now. A test should close the context and check that the executor reports isShutdown, and that submitFile then fails with a rejection.